The HTTP helper class writes its timeouts as literal 10 * 1000 and its success check as a bare 200, even though the class already has CONNECT_TIME_OUT and READ_TIME_OUT in seconds. A comment has to say that the literals happen to match those values. If someone changes a constant, the requests quietly keep using ten seconds. The same habit of bare numbers shows up elsewhere, such as raw status codes, preference modes and colours. I want these literals replaced by the named values they stand for, with no change in behaviour, so the code says what it means and stays consistent when settings change.

Right now every GET and form POST in MyHttpRequest builds its HttpRequest and calls readTimeout(10 * 1000) and connectTimeout(10 * 1000). Then it compares request.code() against 200 and returns request.body() only on a match. The image upload path does not set timeouts, but it has the same 200 comparison. The GET path carries a comment explaining that 10 * 1000 ms matches the 10 seconds of CONNECT_TIME_OUT and READ_TIME_OUT. That is the real problem: the constants exist, but nothing ties the calls to them. Editing a constant would leave the requests unchanged, and nothing would say so.

The fix is to pass READ_TIME_OUT * 1000 and CONNECT_TIME_OUT * 1000 directly, keeping the seconds-to-milliseconds conversion at the call site. The constants are expressed in seconds, so this keeps their meaning intact. I also need to keep each timeout paired with its own constant, read with read and connect with connect, rather than reusing one for both. The comment that cited the numbers then has nothing left to justify, so I trim it to the one fact still worth stating: the timeouts are set before code() reads the response. For the status check I use HttpURLConnection.HTTP_OK rather than a local constant of my own, because the platform already names it and the class sits on that stack. That means one new import.

Other files get the same treatment for consistency. CountShow compares against HttpStatus.SC_OK. getSharedPreferences calls take MODE_PRIVATE instead of 0. The popup background uses Color.TRANSPARENT. The rounding mode becomes BigDecimal.ROUND_HALF_UP instead of 4. The dial intent uses Intent.ACTION_DIAL. Each of these is the same value under its proper name, so behaviour should not move.

A test should check three things. A 200 response yields the body. Any other status yields null. Both timeouts come out to their constant times 1000 ms, which is 10 000 ms at the current value of 10 seconds. If a constant is bumped, the configured timeout should follow, which the old code could not do.